The rewards list adapter no longer builds. It reads reward fields through lowercase names such as levelId, isAchieved and totalMBiz, and it uses the app's colour and drawable resources without importing the app's R class. The rewards model's properties appear to use capitalised names, so these references don't resolve. The adapter should compile again and bind each reward row exactly as before: level, name, achieved date or Pending status, total, current and remaining MBiz, progress bar and level styling. The rewards screen depends on this adapter, so it can't be built or shown until this is fixed.

The adapter's bindRewardItem takes a reward from royaltyStatList and fills the holder from it. It shows the level label, the achieved date when isAchieved is 1, a red Pending badge otherwise, and the level name with "-" as the fallback. It also shows total and current MBiz, the remaining MBiz with a " MBiz Left" suffix, and a truncated progress percentage that falls back to 0 when the total is 0 or less. Every one of those reads uses a lowercase property name. MBizRewardsModel probably exposes them as LevelId, IsAchieved, AchievedON, LevelName, TotalMBiz, CurrentMBiz and RemainingMBiz, so the references fail to compile. Separately, R.color.black and R.drawable.box_red are used, but com.dornevia.digitalservices.R is never imported, so those fail as well.

I could instead rename the model's properties to lowercase. The capitalised names probably mirror the JSON keys the server sends, though, and the model is probably filled by Gson or similar by field name. Renaming would break parsing unless every field got a serialized-name annotation. Pointing the adapter at the existing names is the smaller change and leaves deserialization alone. I still need to confirm the exact casing in MBizRewardsModel, especially AchievedON, before I settle on it. For the resources, importing the app's R is the direct fix, and the layout and drawable names stay as they are.

The behaviour has to stay the same. Only the value 1 counts as achieved. Both branches still set the status text and background, because recycled holders carry over the previous row's values. The zero-total guard still keeps the progress calculation from dividing by zero. The toString().orEmpty().ifEmpty { "0" } chains on the numeric fields are redundant, but they are harmless, and reshaping them isn't part of getting the file to compile. applyLevelStyle receives LevelId in the same way the label does.

A test should bind a reward with IsAchieved set to 1 and check that the date is visible and taken from AchievedON. A second reward with any other value should show Pending with the red background. The progress bar should read 25 for current 30 of total 120, and 0 when the total is 0. A null LevelName should display "-". The module compiling cleanly is the first check, and I should also look for any other callers that still use the lowercase names.